In the question list adapter, the status-line builder uses local names like `readnum1` and `satifynum2`. These don't say what the strings hold, and one is misspelled. Anyone touching the listen count or the "good at" count has to work out what each local means. The locals should get descriptive, correctly spelled names. Behaviour and the displayed text must not change.

In `QuestionAdapter3`, one branch builds a status line. It takes `time_tip`, adds a "  N人听过" fragment when `quest.readnum` is nonzero, and adds a fragment ending in `R.string.good_at` when `quest.satifynum` is nonzero. It then trims the result and sets it on `state`. The two fragment locals are named `readnum1` and `satifynum2`. The trailing digits carry no meaning, and `satify` is a misspelling. The same sum is passed to `setText` twice, once before and once after the compound drawable is configured. I'll rename the locals to `readTip` and `satisfyTip` to match the existing `time_tip` and `price_tip1` pattern. Both `setText` calls need updating.

I'm keeping the fields `quest.readnum` and `quest.satifynum` as they are. Renaming model fields would reach other code and possibly serialization, which is outside this cleanup. The duplicate `setText` and the comment about TYPE_CHECKED falling into default also stay untouched, so behaviour is unchanged. This is a pure rename, so no new test logic is needed. At most, a check could confirm that the status text for zero and nonzero counts is identical before and after, including the trim. Similar renames go into the other adapters and callbacks so naming stays consistent.